The feedback flow has no way to show a one-field form as a dialog, even though SectionLambda expects to be able to restart one. Without it, that section of the feedback flow cannot appear at all.

The wanted dialog shows a title and a message, then a single text field whose label and text come from the caller, with every edit reported back. It has a send button and a later button. Dismissing the dialog should count the same as pressing later.

ClickHandlerLambda already holds a composable that SectionLambda-style restart scopes call back into. SectionLambda, though, needs a sectionContent entry point taking the title and message resources, label and value providers, onChange, onAction, onClear, a modifier, a spacing and the changed flags, and that entry point is missing. I plan to write it with the same pattern the neighbouring composables use. It opens a group with composer.V. It builds the content as a Function2 and shows it through windows.Dialogs.dialog with onClear as the dismiss callback, so that closing the dialog behaves like "later". At the end it stores a new SectionLambda in the restart scope from composer.s() when there is one.

For the pieces themselves I reuse app.ui.PlainUi text, field and button rather than composing Material calls directly. The strings are resolved through com.facebook.appevents.n_2.B0, which is how the resources get read elsewhere, and the button labels use R.string.send and R.string.later. The label and value providers may return null, so I turn null into an empty string and otherwise call toString, which means a non-string state still shows. The modifier and spacing are not used in the layout yet; they are only passed on to the restart. A test should check three things: the field shows the providers' text and calls onChange on input, send calls onAction, and both the later button and dismissing call onClear.